The reader's notes-and-marks model no longer builds against the shared networking helper and the server note/mark types. Both now present their values in the usual Kotlin way: the Retrofit instance and the fields of a server mark are read as properties, and the timeout check is applied to an Observable instead of being passed one. ReaderModel and NetImageModel already need the same fix. I want these call sites brought in line with no change in behaviour: same requests, same timeout handling, same sync results. The note/mark sync rules and the length↔position arithmetic need tests so this can be checked.

In NodesMarksModel, every server call has the same shape. It builds a request body, creates an INodesOperateApi through RestAdapterUtils.getRetrofit().create(...), wraps the body in BasePostBody, and returns RestAdapterUtils.checkTimeout(observable). This covers getMarks, getNotes, createNote, deleteNote, createMark and deleteMark. The sync code and the two builders, createMarkByNet and the note counterpart, read server marks through getter calls: getCreateDate(), getParagraphNum(), getPosition() and getChapterNum(). getNetId(), text(), length() and styleId() are plain calls.

These helpers are changing shape. The Retrofit instance becomes a property, and checkTimeout becomes an extension on Observable that is declared inside RestAdapterUtils. The server mark type exposes createDate, paragraphNum, position and chapterNum as properties. Because the extension is a member of the object, it cannot be called as a free function; it needs the object in scope or an import of the member by name. The smallest way to keep each method a one-liner is with(RestAdapterUtils) { createAPI.xxx(basePostBody).checkTimeout() }. I do think about moving the extension to top level so callers could import it. That would touch the helper's API for every module that uses it, and ReaderModel and NetImageModel are already switching to the same with(...) form. Keeping all three models consistent matters more to me than saving a scope block. Each call applies the timeout to exactly the observable it used to wrap, so the Rx chain stays the same.

For the mark fields, the renames are mechanical, but I want to get them right where they feed arithmetic. In the sync loop, localTime is still parsed from mark.createDate on both branches. In the style-2 update, convertLengthToPosition gets paragraphNum, position and length()!!, and the !! is still guarded by the length() != null check. In createMarkByNet and the note builder, chapterNum still indexes bookModel.TOCTree.subtrees(), so an out-of-range chapter throws just as it does today. getTargetCursor gets paragraphNum and position with offset 0 for the start and `length` for the end, where `length` falls back to 0 when the server sends none. getNetId() stays a function call. I should check on the interface that it is still a function and not also a property, and that text(), length() and styleId() keep their call form.

Nothing here should change what lands in the database. updateNetTime, the original text for style 4, the text for style 2, and the Bookmark constructor arguments all take the same values in the same order. The only risk is an accessor that silently changes meaning, such as a property that returns something other than what its getter did. So I will look at how the interface defines each of the four properties before trusting the swap.

Beyond this file, ReaderModel's recentlyRead, collectGoods and getGoodsHomeBean need the same treatment. NetImageModel's getNotesMarks already reads retrofit as a property, but still passes its observable into checkTimeout and needs the extension form too. Any other callers of the old static-style checkTimeout across the project still need a search.

The tests should pin down what the renames could break without anyone noticing. They should check that a length measured from a start position converts back to the same end paragraph and element, both across paragraph boundaries and inside one paragraph. They should check that an end exactly at a paragraph's end stays in that paragraph, and that getTargetCursor agrees with convertLengthToPosition. For sync, they should check that the newer side wins and that marks which exist only on the server are created locally, with the right style, chapter and text. Running this on a real three-chapter EPUB under Robolectric exercises the actual TOC indexing, not a mock.